The camera file helpers leak resources and can overwrite recordings. If writing image bytes to the temporary cache file fails, the output stream is left open. If reading video metadata throws, for example because a required field is missing, the metadata retriever is never released. Output video file names are built only from the current date and time, so two recordings started within the same timestamp can get the same path, and one overwrites the other. Each output file should have its own name, and streams and retrievers should always be freed, on success or failure.

The temporary-file path opens a FileOutputStream, writes the byte array and closes it as three separate steps inside a try that catches FileNotFoundException and, going by the imports, probably IOException too. If write throws, close is never reached. The exception is still handled, but the file descriptor stays open until the stream is finalized. Kotlin's use on the stream fixes this. It closes the stream on success and on exception, and it does not change which exceptions reach the existing catch blocks, because use rethrows after closing. The function still returns temporaryFile on success, so callers see no difference.

For naming, getOutputMediaFile builds the name as currentDate plus VIDEO_EXTENSION. I haven't checked how fine-grained currentDate is. It is probably a SimpleDateFormat pattern, and if it stops at seconds, two recordings in the same second resolve to the same File and the second overwrites the first. Making the format finer would only shrink that window. Checking whether the file exists and adding a counter would be racy across concurrent callers. Appending an underscore and UUID.randomUUID() keeps the readable date prefix for sorting and browsing and makes a collision practically impossible. The directory logic stays as it is, including the null fallback from getExternalFilesDir, where the name becomes a relative path. The names get longer, so anything that parses them or assumes a fixed format needs a look. I'm not assuming such code exists.

In the video properties function, a MediaMetadataRetriever is created, setDataSource is called, and several extractMetadata results are dereferenced with !!. The existing comment says outright that missing width, height, rotation, duration or bitrate metadata makes a !! throw. When that happens, or when setDataSource itself fails, release is never called and the retriever's native resources stay held. Wrapping everything from setDataSource through the bitrate read in try, with release in finally, covers every exit. I'm leaving the throwing behaviour itself alone. Callers may rely on the exception, and changing that contract is a separate decision. The fix is only that cleanup always happens.

Inside the try the logic stays the same. When rotation % 180 != 0, the rotation swap still exchanges originalWidth and originalHeight. totalDuration still comes from METADATA_KEY_DURATION. The bitrate is still capped with coerceAtMost against the source bitrate. The later work, originalSize from video.length() and maxSize as the larger of the two dimensions, runs after the retriever is released. That is fine because it no longer touches the retriever.

Edge cases: a retriever whose setDataSource throws still gets release in finally. Releasing a retriever that never got a data source should be harmless, but if some platform version objects, an exception from release would replace the original one, which is worth keeping in mind. For the stream, an exception thrown by close after a successful write now reaches the same catch blocks.

A test should check that two calls to getOutputMediaFile in quick succession return different paths with the same directory and the video extension. Another should feed a file lacking, say, rotation metadata to the properties function and confirm it still throws. If release can be observed through a wrapper or spy, the test should also confirm the retriever is released on that path. For the temporary file, a successful write should produce a file whose contents match the input bytes.